Screens across the app look up their views through a shared `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds a needless layer between the code and the layouts. It makes it harder to see which layout a lookup refers to, and it makes layout and code renames harder to follow. I want every view lookup to use `R.id` directly. That covers article detail, the author video list, orders, the PDF download dialog, the course timetable and the video player. The same views must be found and the same behaviour must result.

Right now the article detail screen resolves each view through `ViewIds`. That includes the swipe refresh layout, the header's count and content text views, the `BridgeWebView`, the like layout, the input field, the back and share icons, and the recycler list. The same pattern appears in AuthorAllVideoActivity, MyOrderFragment, PDFDownloadDialog, CourseTimetableFragment and NbGSYVideoPlayer. Each of those imports `com.beltevan.phone.android.ViewIds` alongside `R`. Several already call `R.id` or `R.color` in the same file, for example `R.id.tvSeePdf` in the PDF dialog and `R.color.colorPrimary` in the swipe setup. So the files currently mix the two styles.

The need is consistency and traceability. The `ViewIds` names match the layout ids one to one: `swipeRefreshLayout`, `rvList`, `etInput`, `tvLikeCount`, and so on. My plan is to replace each `ViewIds.x` with `R.id.x` of the same name and drop the import. I will not add extension helpers, switch to view binding, or keep `ViewIds` as an alias. View binding would be a bigger restructuring touching every layout, and an alias keeps the indirection I want gone. A straight substitution keeps every lookup at the same call site with the same type parameter, so behaviour should be identical.

Before doing this I still need to confirm that each `ViewIds` constant really resolves to the same-named `R.id` entry. If any constant pointed at a differently named id, a mechanical rename would silently look up the wrong view. Lookups done on `headerView` need particular care. Those ids must exist in `item_header_article_detail`. `findViewById` on the header returns null for ids that are not there, and the code dereferences the results without null checks. I also notice that `updateLikeView` looks up `tvLikeCount` twice and sets `isSelected` on it. That is how the code behaves today, and I will keep the same id there rather than change behaviour under a pure id migration.

The nullable call sites stay nullable: `findViewById<SwipeRefreshLayout>(...)?.isRefreshing = false` in the activities, and `view?.findViewById` in MyOrderFragment after the suspend point. I keep the safe-call form because it handles the view having gone away after the coroutine resumes. In the video player subclass, the ids have to live in the player's custom layout, so I will check that layout declares `tvChangeSpeed` and `ivBack`.

Other files that still reference `ViewIds` need the same treatment. Once nothing references it, the holder itself can probably be deleted, but only after a project-wide search comes back empty. Otherwise the build breaks. The compiler will catch any `R.id` name that does not exist, so an unresolved reference is the main failure mode and it is loud rather than silent.

For testing, an instrumentation or Robolectric check on ArticleDetailActivity should confirm a few things. The header's comment and like counts get populated. The input hint reads "回复" plus the author. Tapping the comment count resets the hint. Swipe refresh toggles `isRefreshing` back to false after loading. Similar smoke checks should confirm that the order list and author video list attach adapters to `rvList`, and that the player's speed label shows values such as "1.25x" after `setSpeed`.